The comment item-click handler in the activity discussion details screen casts `wtActivityCommentAdapter.getItem(position)` to `ETActivityDiscussCommentDetails` on each use. These casts are redundant and make the code noisy. They also hide the fact that the adapter already hands back that type. The wanted outcome is cleaner calls with unchanged behaviour when opening a comment's detail or replying to it.

In the child-click handler, opening comment detail and replying both call `wtActivityCommentAdapter.getItem(position)` and cast the result to `ETActivityDiscussCommentDetails`. That happens once for `actionStartCreateActivityCommentDetail` and twice for `actionStarActivityCommentInput`, to get `getId()` and `getFullName()`. The `item_comment_more` branch already uses `wtActivityCommentAdapter.getData().get(position)` with no cast, which suggests the adapter is typed on that element. Its `getItem` probably returns the element type too. If so, the casts add nothing, and I can drop them and call the methods directly.

Before removing them, I need to confirm that the adapter's generic parameter is `ETActivityDiscussCommentDetails` and that `getItem` returns the generic type, not `Object`. If it returns `Object`, the file won't compile. I could also switch to `getData().get(position)` to match the "more" branch. Keeping `getItem` changes less, though, and it may handle out-of-range positions differently, so I keep it. Behaviour should not change: the same item, id and name reach `StartManager`, and the `isInput` check still guards reply. A compile plus a manual tap on detail and reply is enough to verify this.